The information page's ViewPager holds four child tab pages, but the channel list now calls for a fifth section. Users can't reach that content from the tabbed screen. Add a fifth page so the pager and its horizontal title strip cover all five sections.

Right now InformationFragment's initView clears fragmentsList and fills it with four child fragments. The ViewPager adapter is then built from that list, and the horizontal title list is filled from the channel request. A fifth section needs its own child fragment appended in initView, after the clear and next to the other four, so the adapter exposes five pages. The class doc and the inline comment both say "four", so I'll change them to "five" to keep them honest.

Other places probably assume four as well. The offscreen page limit, any hard-coded tab count, and how InformationTitleAdapter's ItemSelCallback maps a title position to a pager index all need a check. If the channel request returns fewer than five titles, the tab strip and the pager could disagree, so that mapping needs a look too. A test should confirm that five pages exist after initView, including when initView runs twice. It should also confirm that selecting the fifth title shows the fifth page.